Our Robolectric app tests click views that a user could never touch. The login helper calls performClick on the get-code and login buttons with no check that they are visible or have any size, and one test class keeps its own tap helper that climbs parents blindly. The SMS-code wait accepts any earlier code for that phone, so a later login can pass on a stale code. FileProvider's cached roots also carry over from one test's application into the next. Tests should tap only what actually shows on screen, wait for a fresh code, and start without shared FileProvider state.

Right now `login` in the base test class starts `LoginActivityV3`, types the phone, calls `performClick` on `tv_phone_get_code`, then waits until `server.lastSmsCode(phone)` is non-null. It fills in that code and calls `performClick` on `tv_phone_login`. `performClick` runs a view's click handling whether or not the view is visible, so a button that a layout change leaves hidden or zero-sized still "works" in tests. The non-null wait has a second gap. When an earlier test already logged in with the same phone, the server probably still holds that code, so the wait passes at once and the test may use a stale code before the new request lands.

I want one shared way to tap that behaves like a finger. `assertOnScreen` checks `isShown()`, then `getGlobalVisibleRect`, and also that the resulting rect is not empty. That means the view, its ancestors, and a non-zero visible area inside the window. `tap` asserts that first, then walks up from the view to the nearest ancestor that is clickable or has click listeners, and calls `performClick` there. Checking `isClickable()` as well as `hasOnClickListeners()` matters. Some widgets are clickable through XML or their own touch handling without a listener attached from code, and the old helper in `CoinsStoreJobsTest` would have walked straight past them. That helper also casts `getParent()` blindly and would crash at the root with a ClassCastException. The new loop asserts that the parent is a View, which gives a readable failure instead. Since the base helper now covers the same ground, I delete the copy in `CoinsStoreJobsTest` so that class uses the inherited `tap`. `StartTest` can use `assertOnScreen` to check that the tab bar and the home list really show, not just that the fragment reports visible.

For the SMS code, I read `lastSmsCode(phone)` before tapping and wait for a value that is non-null and not the same reference. I compare by identity on purpose. Six digits can repeat, so `equals` could wait forever when a fresh code happens to match the old one. A newly issued code is a new String object even when its digits are the same. This relies on the server stub building a new String per issue and not interning it, which is probably true but worth a look.

FileProvider keeps a static `sCache` of path strategies keyed by authority. Under Robolectric each test gets a fresh application and files directory, but the cache still points at the first test's paths. So `getUriForFile` in a later test can fail or resolve against a dead directory. A `@Before` method that reaches the field by reflection and clears the map resets it for every test. Reflection is brittle if the support library renames the field, but then the test fails loudly at setup, which is acceptable.

The tests should pin down three things. A hidden or collapsed control makes `tap` fail with the view named. Repeated logins with the same phone wait for the new code. A test that shares files through FileProvider passes whether it runs alone or after other tests.